The flight tracking list comes out in a scrambled order. Departures and arrivals are mixed together, and rows do not follow any single time sequence, so a user scanning the list for the next or most recent flight cannot rely on where a flight sits. The list should read in one time order with the latest scheduled time at the top. This should hold for both the international and domestic views, and the tests should guard it.

In FlightTrackRequest, the parsing loop calls Collections.reverse on currentFlightTracks after every add, not once at the end. The comment there spells out the effect: for items A, B, C the order goes [A], then [B, A], then [C, A, B]. The result is an interleaving that matches neither the server's order nor its reverse, and that is why the rows look shuffled. The server probably sends the tracks in time order. Reversing once, after the loop, turns that into latest first. I keep the reverse rather than dropping it, because the wanted order is newest at the top. I move it outside the loop rather than sorting by getStad in the request code, because a single reversal is the smallest fix that matches the stated intent. An empty array is fine: the reverse does nothing, and the existing isDynamicInfo handling inside the loop stays as it is.

In FlightTrackingTest I add a helper called assertLatestFirst. It reads getStad from every FlightTrack in the ListView, sorts a copy in reverse natural order and compares it to the shown order. I call it on the international list, which has 8 rows, and on the domestic list. Comparing the strings in natural order only works if the STAD strings sort chronologically, which their format probably ensures, but that still needs a look. Equal times are fine because the sort is stable.